The procedure that decides whether a quest character returns the simple-domain line never returns true. Its condition cannot be met for any quest number, so players in the 4–7 quest stage never get that dialogue or behaviour. It should fire for those quest stages as intended.

Right now the guard in QuestcharacterreturnsimpledomainProcedure requires start_quest_number to be below 8, at least 4, and also greater than 8. The first and third clauses contradict each other, so the whole conjunction is always false. Nothing inside the block, including the CHARACTERNUMBER attribute checks, ever runs. The intended range is plainly 4 to 7 inclusive, which the first two clauses already express. The extra "> 8" clause is probably a leftover or copy slip from a neighbouring range check.

I'll drop the "> 8" clause and keep the rest of the guard, including the old_charanum != 0 check, so it stays as it is. I won't widen or reshape the bounds, because the other clauses already agree on the range. A test should pin down that start_quest_number 4 and 7 can reach the inner character checks, and that 3 and 8 cannot. It should also confirm that old_charanum == 0 still blocks the branch.